Renaming a team in the settings screen breaks when the new name contains characters such as "&", "+" or spaces. The name reaches the server cut off or garbled. Any name the user types, e.g. "南湖区 & 团委", should be saved exactly and shown back on the settings screen.

In SettingNameAty, httpUpDate builds the request by joining "?tid=" and "&name=" with the raw name. An "&" in the name therefore starts a new query parameter, and the server probably truncates the name at that point. Spaces and "+" may also be decoded differently. The fix is to percent-encode the value with Uri.encode before appending it. That is narrower than rebuilding the whole URL with a builder, because the base url comes in already formed. The tid is an int, so it needs no encoding. Non-ASCII text like Chinese gets encoded as UTF-8, which the backend probably decodes correctly, but I should check.

While I'm in here, mName is a static EditText. A static field holding a view leaks the activity across instances, so I make it an instance field. The password-change request probably has the same flaw and needs the same encoding; I still need to look at it. Tests should rename to a name containing "&" and assert that both the stored value and the displayed value match exactly. They should also set a password with "&" and "+" and then log in with it.